The block in CustomerServerHelper that builds the customer-service user info creates local variables that are used only once: the coin score, the activity value, and an empty params object. Inline them so the method reads more directly. The data sent to IMChatManager must stay the same.

Right now the method reads SpScore.getScore() into a local `score` and SpActive.getActive() into a local `active`, and puts each into `obj` on the very next line. Later it builds an empty `params` JSONObject and hands it straight to IMChatManager.getInstance().setUserOtherParams. None of these locals is reused or changed in between, so they only add noise. Passing the calls and `JSONObject()` directly keeps the keys "金币" and "活跃度" and their insertion order the same. The same four arguments still go to setUserOtherParams.

The one ordering detail is `params`. It is currently built after the imei check and before the call. Inlining it means the object is built at call time instead, and an empty JSONObject has no side effects, so nothing changes. The try/catch for JSONException stays as it is. There is no new behaviour to test. At most, a check could confirm that the JSON object sent to the IM manager still holds the same keys and values.